The restore-password presenter does not build against the libraries and project classes it depends on. It refers to unresolvable types and methods: a disposable container typed as `fa.b_2`, an owner typed as `androidx.appcompat.app.b_2` returned from `getAlertDialog()`, `Intrinsics.f` for parameter checks, a `Starter`/`STARTER` on the create-or-change password screen, and a saved-key accessor on `AppPrefs`. These names mean nothing to a reader. The presenter should compile against the real RxJava, AppCompat and Kotlin runtime APIs and the current project classes, and it should behave exactly as it does now.

The presenter keeps the auth API, the get-token and refresh-token tasks, and the lock key repository. It null-checks each of them in its constructor with `Intrinsics.f`. It keeps a disposables container typed as `fa.b_2`. On attach, it builds a `SignInManager` from an owner typed `androidx.appcompat.app.b_2`, which it gets from the view host's `getAlertDialog()`. `isKeyCorrect` compares the entered key with `AppPrefs.Companion.getSavedKey()`. Once the lock type lookup finishes, the click handler launches the edit screen through `CreateOrChangePasswordActivity.STARTER`, typed as `CreateOrChangePasswordActivity.Starter`.

The problem is that none of those names match anything I can link against, and their meaning is unclear from the names alone. The container is constructed with no arguments and is used to collect subscriptions, so it is an RxJava `CompositeDisposable`. The owner handed to `SignInManager` and to `launchEdit` is an activity, so `AppCompatActivity` is the right type. "AlertDialog" as the getter's name is misleading for that. The `Intrinsics.f(value, "name")` calls have the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling files are moving to `kotlin.jvm.internal.Intrinsics` and plain `getValue`/`setValue` in the same way.

I could keep `getAlertDialog()` and only fix its return type. But its name would still say "dialog" while the method returns the activity that owns sign-in and navigation. So I'm renaming it in `RestorePasswordViewHost` to `getHostActivity()` with an `AppCompatActivity` return type, and fixing the interface's doc comment to match. For the launcher I'll go through `CreateOrChangePasswordActivity.Companion`, which is how the Kotlin activity exposes `launchEdit` to Java. For the key comparison I'll use `AppPrefs.Companion.getSecretKey()`. That is probably the current name of the accessor, though I still need to check that it returns the same stored value. Otherwise the equality check changes meaning. The imports for `CompositeDisposable` and `AppCompatActivity` go at the top.

The null handling has to stay exactly as it is. In `onViewAttached`, `googleSignInHelper` is only assigned when both the view host and its activity are non-null. Otherwise it stays null and is rebuilt on the next attach, and the comment should say "activity" instead of the odd type name. In the launch callback, the view is still read when the lookup finishes. The owner passed to `launchEdit` is null if the view has detached, so I keep that conditional expression and only change the getter. `isKeyCorrect` still null-checks its argument first, and `Intrinsics.areEqual` stays, so a null stored value never matches a non-null entry.

Other code has to change with this. `RestorePasswordActivity` now implements `RestorePasswordViewHost` rather than `RestorePasswordView`, so it must provide `getHostActivity()` returning itself. Any other implementer of the interface, and any caller of the old getter, needs the same rename. That still needs a look across the project. `AppPrefs` has to expose the accessor I call, and `CreateOrChangePasswordActivity` must have a companion with `launchEdit(AppCompatActivity?, LockType, int)`. The request code comes from `RequestCode.SAVE_LOCK_APPS_PARAMETERS.getCode()`, which is unchanged.

A test should pin down four behaviours. First, constructing the presenter with any null dependency throws, naming that parameter. Second, `onViewAttached` creates a sign-in helper only when the host returns a non-null activity, and leaves the helper null when the view or activity is missing. Third, `isKeyCorrect` is true only for an exact, case-sensitive match with the stored value, and false when nothing is stored. Fourth, when the lock type lookup completes, `launchEdit` is called with the host activity, the looked-up type and the save-parameters request code, and with a null owner if the view has detached.